The model implementation classes for the Cognos multidimensional types carry boilerplate Javadoc. This includes the "following features are implemented" blocks and the "cached value" and "default value" field comments. It adds noise without adding information. Strip it so the classes read cleanly. Leave behaviour unchanged.

FunctionSetsTypeImpl opens with a class Javadoc that only lists getFunctionSet as an implemented feature. Its single field, functionSet, has a comment saying it is the cached value of the containment reference list. Both restate what the declaration already shows. Sibling impl classes have the same pattern: FunctionSetTypeImpl, QosOverrideTypeImpl, TypeTypeImpl and SecurityViewTypeImpl. Their EDEFAULT constants, cached fields and ESet flags carry one-line comments that add nothing. The {@link} targets inside these comments also tie the docs to method names, so they go stale if anything is renamed.

I am deleting only the comment blocks. The class declaration, the EList<FunctionSetType> field, the imports and the constructor stay as they are. I am not rewriting the comments into something shorter, because the field names already say enough. I need to apply this across the other impl classes so the style is consistent. No test is needed beyond confirming everything still compiles and the existing model tests behave the same.